The comments on the `fireChangeEvent` loops in the IFC entity interfaces, including `IfcDoorType`, are wrong. They say that adding or removing listeners from inside a callback throws ConcurrentModificationException, but the loop no longer does that. The comments should describe how listener notification actually behaves, so callers aren't misled.

Each `fireChangeEvent` in this file does a null check on `listeners`. It then loops over `new ArrayList<>(listeners)` and calls `ifcModelObjectChange(this)` on each entry. Because the loop walks a snapshot, a listener that adds or removes listeners on the same entity during its callback doesn't touch the collection being iterated, so there's no fail-fast error. The comment above each loop still describes iterating the live HashSet and warns of ConcurrentModificationException. That is stale. The copying behaviour is the one we want, so the fix is to reword the comments, not to go back to iterating the set directly. A consequence of the snapshot is that a listener added mid-callback probably isn't called until the next event.

This file has two such sites. The same stale wording recurs in other entity interfaces, sometimes in javadoc and sometimes in inline comments. All of them need the same correction. Where a comment also says the order is unspecified, that part stays. A test should register a listener that removes itself or adds another listener during `ifcModelObjectChange`, then fire a change and assert that no exception is thrown.